The coroutine classes in the history and calculation code declare their continuation and scope with the opaque types `t7.d_2` and `j8.x_2`. That makes signatures hard to read and check. They should use the standard `Continuation` and `CoroutineScope` types, with no change in behaviour.

Today `HistoryRefresher` takes a nullable `t7.d_2` as its completion and passes it to the `v7.h_2` base with arity 2. Its `c` override takes and returns `t7.d_2` and builds a fresh `HistoryRefresher` bound to the same `viewModel`. `invoke` casts the scope to `j8.x_2` and the completion to `t7.d_2`, calls `c`, then runs `h(Unit)`. These names don't tell a reader what the arguments are. I'm treating them as the continuation and scope types. That is an inference I still need to confirm against what `v7.h_2` declares for `c`.

I'll retype the constructor, `c` and the casts in `invoke` to `Continuation<Any?>` and `CoroutineScope`, and import both. I'll leave `label`, `h` and the base class alone. Retyping only `c` would leave the constructor and the casts in `invoke` on the old types, so they have to move with it. The sibling coroutines (`HistoryClearer`, `HistoryFlowCollector`, `HistoryFilterCollector`, `DebouncedFlowCollector`, `InputCoroutine`, `ObserveState`, `EmitEffect`) need the same edit so all the overrides stay consistent. A test should launch the refresher and check that the history still clears and updates.